The feed ad holders each name their view-setup step differently. This one uses bindView, while others use findViews or initView, and the data step is sometimes called bindCellRef. The inconsistency makes it hard to follow the binding order across holders. The view-setup method in AdRightImageHolder should be called bindViews, to match its siblings.

AdRightImageHolder exposes bindView(View rootView). It either hands the call to PatchProxy when a patch is registered for index 12636, or does its own view setup. The sibling holders that extend AbsFeedAdHolder are getting the same step renamed to bindViews, and their data step renamed to bindData. That gives every holder the same two names in the same order. Renaming only this method keeps the body and the PatchProxy dispatch as they are. The index 12636 stays tied to this method, so any registered patch still resolves.

Callers of bindView elsewhere have to be updated, probably in an adapter or the feed cell binding code. I still need to search for them. If the interface these holders implement declares the method, its declaration changes in step. Otherwise a caller still using the stale name fails to compile. A test should construct the holder, call bindViews on an inflated layout, and confirm that its view fields are non-null before data binding.